When the team selector list is used in onboarding mode without a selection listener, tapping a team does nothing useful, because onboarding taps only go to the listener. I want such a tap handled by the selector activity, as it is outside onboarding, so onboarding works without a listener.

Today the adapter's tap handler records `selectedTeamId` and, only when `isOnborading` is false, hands the tap to the activity. When that activity is both a `YinzMenuActivity` and a `TeamsSelectorListActivity`, tapping the already-saved favourite clears the selection and has the activity reset it. In onboarding mode the tap is meant for `mListener`. The three-argument constructor passes a null listener, and its doc comment says onboarding mode must not be used that way. A caller doing so would hit a tap path that relies on a listener that isn't there.

Rather than keep that restriction, I'll widen the condition so the activity path also runs when `mListener` is null. An onboarding adapter with no listener then behaves like the normal selector, and one with a listener keeps its current behaviour. I'll also rewrite the constructor comment to describe this. Callers elsewhere that build an onboarding adapter this way still need a look. A test should check three things: an onboarding tap without a listener reaches the activity, one with a listener calls the listener, and taps outside onboarding are unchanged.